The view method that delivers screen analytics data is named sendOpenScreenAnalytic. That name suggests the view sends an open-screen event, which is misleading, because the view only receives and presents the data the presenter hands it. The method should be renamed to showAnalyticData across every view interface and view state. The queued-command behaviour must stay exactly as it is.

MediaItemCollectionViewState implements MediaItemCollectionView. It overrides sendOpenScreenAnalytic(ScreenData), which builds a SendOpenScreenAnalyticCommand and forwards screenData to each attached view. The command's apply method replays the same call for views that attach later, and the comment in sendOpenScreenAnalytic says the analytic stays queued until the first view attaches. Because the name lives on the shared view contract, renaming it only here would break compilation. The interface, every view state (ActionsViewState, DevicesViewState, ToastErrorViewState, ProfilesViewState, AuthorizationViewState, SeasonsViewState, ErrorMessageViewState, ServiceDetailsViewState and others), and probably the presenters and concrete views all need the same rename.

I am renaming only the method and keeping the SendOpenScreenAnalyticCommand class name. That keeps the change small and leaves the ordering untouched, so beforeApply, the hasNotView check and afterApply still run in the same sequence. The risks are a missed implementer or a caller that still uses the old name. The compiler should catch both, but reflective or string-based lookups still need a check. A test should confirm that a command queued before any view attaches is replayed through showAnalyticData once a view attaches, and that attached views receive it immediately.